This screen's imports no longer resolve. It still points at theme, component, image, layout and spacing symbols under names and packages that the rest of the project has stopped using, so the file does not compile. It needs to build against the current theme, shared UI components, image loader and spacer. Every call site in the file should stay readable and unchanged, with no visual or behavioural difference.

Right now the file imports app.theme.Borders, AlvilioColors, AlvilioTheme, LocalEmphasisColor and LocalPlaceholderColor. It also imports components such as Eyebrow, Panel, Pill, Toggle and PrimaryButton from app.ui.components, RemoteImage from app.ui.image, and BackBar and Gap from app.ui.layout. Neighbouring files are being pointed at app.theme.AppColors and AppTheme, the app.ads.ui helpers and app.pipeline.Spacer, so these old paths are probably dead here too. I could rename every call site in the body, but aliasing the new symbols back to the old names keeps the body untouched and matches what the sibling files do. Examples are AppColors as AlvilioColors, AlvilioDimens as Borders, AppTheme.LocalAccent as LocalEmphasisColor, and UriImage as RemoteImage.

The subtle cases are where the mapping is not one-to-one. Eyebrow and SectionLabel both map to upperLabel, and the old Borders name now aliases a dimensions object. I still need to check that upperLabel accepts the arguments both call sites pass. I also need to check that the members the file reads from Borders exist on AlvilioDimens, and that LocalAccent and LocalFaint carry the same types as the colours they replace. PhotoStrip and ProfileToggles keep their imports, and their own dependencies are probably worth checking. The real test is that the module compiles. A screenshot or UI test of this screen should confirm that buttons, toggles, chips and the back header render and respond as before.